The empty-view list in the fast-scroll RecyclerView never reacts properly to adapter changes. Its data observer and registration don't use the RecyclerView callback names, so the empty view does not follow the adapter's contents. The empty view should appear when the list is empty and hide otherwise.

Right now the anonymous AdapterDataObserver overrides a method called `a()`, and `setAdapter` calls `adapter.a(observer)` and then `observer.a()`. These names are unclear and do not match the RecyclerView API. The library calls `onChanged()` on a registered observer, and observers are attached with `registerAdapterDataObserver`. So the visibility check probably never runs when data changes, and these calls may not resolve at all. The fix is to override `onChanged()`, register through `registerAdapterDataObserver`, and run `observer.onChanged()` once at the end of `setAdapter`. The logic inside the observer stays as it is.

The same pattern exists in `RecyclerViewEmptySupport`, so I'm changing both classes the same way. Other callers of these odd names probably need a look too. I'm keeping the null-adapter guard on registration. The behaviour where the observer does nothing until both an adapter and an empty view exist also stays. This means a `setEmptyView` after `setAdapter` still only takes effect on the next change. A test should set an empty view and an adapter, then call `notifyDataSetChanged()` while the item count goes from zero to non-zero and back. It should check that the empty view's visibility follows each change.